The PLGrid and SSH remote-execution code is littered with bare HTTP status numbers, repeated command strings and needless temporary variables that are assigned and immediately returned. The goal is a readability cleanup with no change in behaviour, so reviewers can see intent at a glance.

In PLGridResponse, getStandardOutput and getStandardError each split the JSON text into a local array and then return it on the next line. That local does nothing, so I return the split expression directly. The null guard and the "\n" split stay as they are. The comment about split dropping trailing empty strings and leaving a trailing \r on "\r\n" lines still holds. isStatusCodeOK already compares against the named HTTP_STATUS_OK but then against a bare 201. I will use HttpURLConnection.HTTP_CREATED for that, which means importing java.net.HttpURLConnection. I prefer the JDK constant over adding another local one, because PLGridToolbox is also moving to the JDK names for 500 and 504.

Both values are unchanged (HTTP_CREATED is 201), so the only thing to check is that the accepted codes are still exactly 200 and 201. I think a small test is worthwhile. It would check isResponseOK for 200, 201 and a non-OK code, and check getStandardOutput and getStandardError for null output, "a\nb\n" and "\r\n" endings.